The location-tracking test signs a courier in through the app's own AuthorizationManager with a private helper. That helper requests the verification SMS, calls login, and pumps the main looper until the callback fires. A new Robolectric test of the top-up screen needs the same app-level sign-in, and copying the helper into it would leave two copies to drift apart. Signing in through the app, as the code screen does, should be a shared capability of the backend test rule. The location-tracking test should keep behaving as it does now.

Right now LocationTrackingServiceTest has a private signIn(phone). It builds a VerificationApi through RetrofitApiProvider and sends SendVerificationSmsReq with the DeviceIdProvider device id. It then calls app.authorizationManager.login with the code from server.backend.smsCodeFor(phone). Until the ResultCallback reports result or cancel, or 10 seconds pass, it idles the main looper and sleeps 10 ms per round. Last, it asserts isLoggedIn. Nothing in it is specific to this test, so the top-up activity test needs exactly the same thing. The existing BackendRule.signIn extension won't do. It calls the Login API directly and never goes through AuthorizationManager, so the app would not hold the session state that an activity or service reads.

I'll move the body into a new BackendRule extension, signInThroughApp, in the same backend helper file, next to signIn. It gets the application from RuntimeEnvironment itself, so callers only pass a phone number. There's one small change in behaviour. Inside a helper I'd rather fail with check(...) { "sign-in failed" } than a JUnit assertTrue, and a failed sign-in still stops the test before its real assertions run. The timeout path is still worth keeping in mind. If login never calls back, the loop ends after 10 seconds and the check then fails. It doesn't hang.

With the helper moved, the test drops imports it no longer uses: RetrofitApiProvider, ResultCallback, Consts, DeviceIdProvider, SendVerificationSmsReq and VerificationApi. The Looper, shadowOf and assertTrue imports look used elsewhere in the test, but I should confirm that. The new TopUpBalanceActivityTest signs in with a different number, so couriers don't collide. It then sets up the activity and pins down that its single fragment is a resumed BasePresenterScreenFragment with a view. That test needs TopUpBalanceActivity to take appConfigProvider from the application component, because the activity is not injected.